The "no internet" toast on home radio rows passes a bare 0 as its duration, which hides what the number means. Readers have to guess it is the short duration. The class comment also opens with an unclear "Merged class." label that should be dropped.

When the network is unavailable, the row-tap handler for kinds 20 and 21 calls CommonUtils.showToast with context, the err_internet_not_connected string, context again, and the literal 0, then returns. Nothing is broken. The 0 almost certainly means Toast.LENGTH_SHORT, but the literal hides that. The class doc also starts with "Merged class.", which tells a reader nothing beyond the kind list that follows. I'm replacing the literal with the named constant and trimming the comment so it starts at "Kind 3". Behaviour stays the same because the constant's value is 0.

The same call sits in ClickCallback.play, so I'm changing it there too to keep things consistent. This file probably needs an import for android.widget.Toast, and I should check that no other type named Toast shadows it. I should also search for any other showToast calls that still pass 0. A test doesn't add much. At most it would pin that a tap without network shows the short toast and doesn't start playback.